Two tests in the login dialog flow tests walk the same opening steps to reach the find-password flow. Each one starts login on the host, opens the mobile login dialog, types the mobile number, switches to password login, taps "forget password", then confirms to request a code. These steps are copied word for word in both tests. The navigation should live in one shared place, so that a change to dialog ids or view names is made once. The behaviour of both tests must stay exactly as it is now.

Right now `findPasswordSetsANewPasswordThatThenLogsIn` and `closingFindPasswordAfterBackCancelsTheLogin` both call `AccountManager.getInstance().login(host, login)` and then `started()`. Both then open dialog 2, type the mobile into `gpa_mi_et_mobile`, and tap `gpa_mi_tv_left`. They tap `gpa_mp_tv_forget` on dialog 74 and `gpa_mi_btn_confirm` on dialog 6. The only thing that differs is the mobile number. After that step the tests split: one enters the SMS code and sets a new password, the other goes back from dialog 18 and closes dialog 6.

I'll move those steps into one private helper that takes the mobile number and throws `InterruptedException`, since the `at`/`tap` helpers likely wait on the UI. I'll put it next to `started()`, with a short comment naming the dialog path. I considered putting the `enterSmsCode` step inside it too, but the closing test never enters a code, so the shared part has to end at the confirm tap.

There is one catch in the second test. Its local `d` is declared while the mobile is typed and later reassigned to `at(6)`. Once the helper owns that first dialog, the test has no `d` left to reassign, so I'll declare `GaiaBaseDialog d = at(6)` at that point. Nothing else in the file needs to change. The tests already pin the behaviour down, so no new test is needed: both should pass unchanged, running the same sequence of calls in the same order as before.